The full-screen image viewer still loads its picture through static helpers on MainActivity. This ties it to that activity's lifecycle and bypasses the app-wide image caching that keeps images on the SD card. The viewer should load through the application's shared request setup, so images are cached consistently and the screen works without MainActivity. Its placeholder and error images should come from the mipmap resources.

Right now ImgActivity calls MainActivity.getRequestQueue() purely for its side effect, presumably to make sure the queue exists. It then takes MainActivity.getImageLoader() to feed the NetworkImageView. That creates a hidden dependency on another activity's statics. The ImageLoader also probably uses only the memory cache, not the SD-card-backed one. The application class exposes a request manager through BaseApplication.getRQMgr(), and its getWithSdcardImageLoader() gives a loader built on the shared queue with disk caching. Switching to that removes the warm-up call entirely and makes the viewer self-contained. I'm not adding another static to MainActivity, since that would just keep the coupling.

The default_image and failed_image references also move from R.drawable to R.mipmap. Those assets are presumably being relocated, so I need to confirm they exist under mipmap, or the build will fail. I also need to check that getRQMgr() is initialized in the application's onCreate before any activity can run. A test should open ImgActivity directly with a PARAM_PIC_URL and check three things: the picture loads, the placeholder shows, and a bad URL shows the error image.